The toast coroutines (the plain toast and the long error toast from showAndHandleException) depend on an in-house base class that is half a Kotlin SuspendLambda and half our own continuation type, with abstract methods forwarded back and forth. The toasts should run as ordinary Kotlin suspend lambdas. The in-house base should be a consistent member of our own coroutine hierarchy that reports its arity and prints sensibly.

Today h_2 extends kotlin's SuspendLambda and also implements k5.d_2. Subclasses supply t and r, and h_2 maps invokeSuspend to t, create to r (wrapping the completion with k5.d_2.of), and invoke to create followed by t. ToastCoroutine and ShowErrorToast extend it and implement r5.p_2, so each call crosses two type systems with unchecked casts. That bridge exists only so kotlinx launch and runBlocking can drive them. The cleaner fix is to have those two classes extend SuspendLambda and implement Function2 directly, overriding create, invokeSuspend and invoke with kotlin's Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

Once nothing needs the bridge, h_2 can sit on our own base c_2 and implement s5.e_2. It passes only the continuation to c_2's constructor, keeps the arity in j, and returns it from f. Both toast coroutines pass 2. Its toString uses s_2.a.a(this) while g is null, probably the lambda-rendering helper, and otherwise falls back to super. Any other subclasses of h_2 still need a look, since t and r go away. A test should check that both toasts still show through launch and runBlocking, and that f returns the arity passed in.